The save job that loads checklist items does not fit the rest of the classroom jobs. It takes the repository type where the others take ApiService, returns an untyped value, and hands executeSafely a fetch object instead of a block to run. It should take ApiService, return a Result, and run the checklist fetch lazily like its siblings.

Right now RepoSaveActionJob takes a ClassroomRepository, casts its classroomApi to ApiRepository, and passes a ChecklistItemsFetch built up front, with the repository as its first argument, to executeSafely(true, ...). It returns Any?. The sibling jobs (ClassroomNameContinuation, StringPairCallThird, the reload path) are moving to an ApiService controller, a Result return type and a lambda given to executeSafely. ChecklistItemsFetch itself is becoming an extension on ApiRepository with a non-null date. So the current call no longer matches its signature or the executeSafely form the siblings now use.

I'll change the constructor to ApiService and return Result. Inside the block I'll call repository.ChecklistItemsFetch(taskId, label), keeping taskId ahead of label, so the fetch runs inside executeSafely and not before it. The hard cast stays, and it still throws ClassCastException for a non-ApiRepository. The caller, LoadWithProgressDialogRequest, is moving to ApiService and constructs the job with itself, which fits the new signature. A test should check that both IDs reach the fetch in the right order, that the flag passed is true, and that a failed fetch comes back as a Result.